The create-bot wizard's screen cannot be saved or restored through the parcel creator dispatch: type 12 covers the edit params, but nothing rebuilds the wizard screen itself. Restoring it should bring back its bot params, the optional public flag and the optional avatar.

Today ParcelCreator switches on a type code, and each branch reads fields in the order the matching class's writeToParcel writes them. Code 12 rebuilds EditBotParams from a non-null BotParams. The wizard's screen, CreateBotScreen, is now bound as the thing a CreateBot destination opens, built from params, isPublic and avatar. It has no creator branch, so a parcelled screen cannot come back. I'm adding code 11 for it. The read order has to match CreateBotScreen's writer exactly, which I still need to check. Params are read as a nullable BotParams and the avatar as a nullable Uri, both through their class loaders.

The nullable Boolean is the tricky edge. I read a presence int first: 0 means null, otherwise a second int that is nonzero for true. A test should round-trip all three states of isPublic (null, true, false), plus a null avatar and a null params.